The time-tracking class that stamps outgoing event JSON with timestamps is hard to read and review. Its parameters and locals carry meaningless names such as jSONObject, z, j, optLong and optLong2, so it is unclear which branch deals with elapsed time and which with offset time. One key check is also written as a roundabout character comparison. I want these methods to read clearly, with names that say what each value is, while the JSON they produce and the true/false result of track stay exactly the same. That way later fixes to the timing logic can be reviewed.

TimeTracker's track checks whether the incoming JSON already carries time keys through hasTimeKeys. If it does not, and pendingFlag is not null, it calls putTimestamps. putTimestamps decides between two modes. If the stored event type differs from this.eventType and isWithinTolerance fails, it adds this.offsetTime to a stored value. Otherwise it adds this.elapsedTime. It writes the result under JsonKeys.TIMESTAMP, then hands the same choice to putDuration and putOffsetTimes. That choice is carried by a boolean called z. That single letter is the main reason the code is hard to follow: a reader has to trace back to the else branch to learn that z being true means the elapsed-time path.

I will rename every parameter from jSONObject to json throughout TimeTracker. The mode flag becomes elapsed, the computed stamp becomes timestamp, the nested object in putOffsetTimes becomes nested, and its result becomes adjusted. The two branch reads there become storedOffset and storedElapsed. In putDuration, j, optLong and optLong2 become duration, stored and added, which spells out the stored-plus-added arithmetic. The decryptString and decryptField calls and their argument expressions stay exactly as they are. Their outputs are key names I treat as opaque, and touching those arguments would risk changing which key is read or written. In isWithinTolerance I only rename the parameter; its ten-unit tolerance comparison stays byte-for-byte the same.

hasTimeKeys needs more than a rename. Its inner test maps json.has(...) to the char 30 or 'V' and then compares that char against 30 with !=. That expression is true exactly when has returns false. So it can be written directly as !json.has(...). This is the only spot where I change an expression rather than a name. I will check the equivalence by hand: has true gives 30, and 30 != 30 is false; has false gives 'V', and 'V' != 30 is true. The method returns false only when neither key is present, as before.

The main edge case in a rename like this is shadowing. The else branch of putTimestamps writes an unqualified elapsedTime into the JSON, which must keep meaning the field. Naming the flag elapsed rather than elapsedTime avoids capturing that reference. The local timestamp does not clash with JsonKeys.TIMESTAMP. None of the new names match existing fields such as offsetTime, eventType, lastEventTime or lastReportTime. The flag is still passed to putDuration and putOffsetTimes in the same order, and those methods still take it as their second parameter.

Beyond this class, the same clean-up will go on in WebViewTracker, where a returned jSONObject becomes json and a boolean z holding owner.enabled becomes ownerEnabled. Nothing else should need touching, because all the renamed methods in TimeTracker are private except track. track keeps its signature, so its callers are unaffected.

A test should pin down the behavior so the refactor is shown to be a no-op. If hasTimeKeys finds either of its keys, track returns false and leaves the object alone. If neither key is present and pendingFlag is set, track returns true and adds JsonKeys.TIMESTAMP. Both the offset and the elapsed branch should be covered, checking that the duration and nested offset values get the matching time added. The nested object should be left unchanged when its stored value is not positive. Comparing output JSON from before and after the refactor for the same inputs is the most direct check.